The editor-pick list fragment misbehaves when its view is rebuilt. On re-setup it can show stale or duplicated items from an earlier load. When a load returns no results, the load-more row stays visible next to the empty view. The list should start clean, and an empty result should show only the empty view.

Right now the setup path attaches the load-more row with adapter.setLoading(mLoadMoreItem) and then sets the adapter on topicListView. The comment says showing that row is what starts the first load. The adapter and mDownloadedItems probably live on the fragment and outlive its view. If so, a second setup (after the view is recreated, for example) re-attaches an adapter still holding the old rows. The first load then appends to them, giving duplicates. Clearing both the adapter and mDownloadedItems just before setting the loading row fixes this. Doing it in setup, and not in the response handler, keeps later pages appending as they do now.

In the response handling, the non-empty branch already calls adapter.setLoading(null). The empty branch only calls setShowEmptyView(NoResultListitem.Type.POI, 0, false) and topicListView.notifyDataSetChanged(), so the loading row stays on screen. It needs the same setLoading(null) before the empty view is shown. A test should pin down two things: rebuilding the view does not duplicate items, and an empty first response leaves no load-more row.